The lookups of bound securities users are scattered across several differently named UserBindingStore imports from unrelated packages, among them binding, userbinding, twofactor and g3. Callers in the stock view, settings, login flows and notifications should all resolve bound users through one shared helper in the app's own package. That way the binding lookup has one home and callers stop depending on ad hoc copies.

Right now StockViewHelper imports binding.UserBindingStore and calls getBindedSecuritiesUsers(activity) in two branches. One is the branch that shows the empty-binding dialog or proceeds with an AppCompatActivity. The other is the APP_APPROVAL branch, which iterates the list to pick a UserData. Other callers pull the same-named class from userbinding, twofactor and g3, so there is probably more than one implementation of the same lookups. The methods I need are getBindedSecuritiesUsers, getBindedUsersByUsername, getBindedUsersByUserId and isBindedUserExist. I'm pointing every caller at app.qualevik.BindedSecuritiesHelper with the same method names and arguments. That makes this a mechanical import-and-call swap, with no behaviour change intended at the call sites.

Keeping the signatures identical avoids touching the null handling callers already rely on. Those are null UserData from the by-id and by-username lookups and an empty list from getBindedSecuritiesUsers. I still need to confirm that the helper really preserves those contracts, especially returning an empty list rather than null. I also need to check whether the old UserBindingStore classes still have other users before deleting them. A test should pin down the empty-list and unknown-id/username cases so the dialogs in StockViewHelper and SettingsFragment keep firing as before.